The settings-screen store-shot renderer is out of step with the shared rendering helpers. The in-memory preferences factory it installs has a new name, and the strings helper it uses to build each frame's bundle is gone: resolvers now take the active language explicitly. Because of this the renderer no longer builds. The wanted outcome is that it compiles again and renders each frame with the same isolated preferences and correctly localized strings as the other review renderers, so screenshot generation keeps working.

Right now `renderScreens` sets the `java.util.prefs.PreferencesFactory` system property to `PreferencesFactoryImpl` before anything touches preferences. Per frame, it calls `AppSettings.applyTier(request.tier)` and then builds strings with `createBundle(spec.copyBundle)`, which picks up a global locale. The sibling renderers for scheme review, theme frames, quiz cards and the series review have all moved to `MemoryPreferencesFactory`, to `LanguageSettings` for language state, and to `resolver(...)` for strings. The helpers this file imports probably no longer exist under their old names, which is why it needs the same update.

The factory fix is a straight rename. The property still has to be set before the first `Settings` is created, as the existing comment says. For strings I'll pass the language in explicitly with `resolver(spec.copyBundle, LanguageSettings.language)`, as the theme renderer does, rather than the one-argument form that relies on global state. That makes it clear which language a frame uses. The catch is that the value is read when the frame is built. The comment says the locale is set before the bundle is built and otherwise carries over from the previous frame. I need to check whether `applyTier` or something else in this loop actually sets `LanguageSettings`. If nothing does, every frame quietly gets whatever language was last set.

The `strings.AppSettings` import stays. The `theme.AppSettings` palette call and the per-frame `QueueDispatcher` setup are untouched. A check should render at least two frames with different languages and confirm each PNG shows its own language's copy. It should also confirm the in-memory factory is active, so no real user preferences are read or written.